Many screen tests check that a pull-to-refresh changes a screen's list only on the main thread. Each one repeats the same boilerplate: reflectively swap the list field for a watched copy, set the SwipeRefreshLayout refreshing, call the screen's onRefresh, and wait for the spinner to stop. The copies are noisy and can drift apart. These two steps should be shared once in the common test base class.

StubTestCase already provides watchedList, which wraps a list so that changes made off the main thread get recorded. Every test then does the rest by hand. It reads the field with ReflectionHelpers.getField, wraps it, writes it back with setField, and sometimes keeps the copy to check its size later. The pull is repeated too: setRefreshing(true), onRefresh(), then waitUntil the spinner stops. CreateUnionActivityTest has its own private refresh helper for this, and the other tests inline it. I'll add two protected static helpers to the base class. One replaces the field with a watched copy and returns that copy, so DetailNoticeTest and NewsListActivityTest can still assert on its size. The other performs the pull given the SwipeRefreshLayout and the OnRefreshListener. Typing the screen as OnRefreshListener keeps the helper generic across activities.

DetailNoticeTest used to wait on the spinner and the list size in one condition. It now waits for the spinner first and then for the size, which should be equivalent. The base class gains imports for SwipeRefreshLayout, ReflectionHelpers and List. The tests that no longer use ReflectionHelpers or List drop those imports, and CreateUnionActivityTest loses its private refresh. The assertions themselves stay as they are.